When a user places a signature box and asks to apply it to every open document, each other document has to be checked before the box is copied onto it. That check has to be reliable: documents without the target page must be reported as such, and so must documents whose page is too small for the box. A page that is turned by /Rotate must be measured the way the viewer shows it, not by its unrotated media box. Otherwise boxes get refused wrongly, or placed where they do not fit.

The appearance element already converts its on-screen area into the coordinates the signing layer uses. An earlier test in CGAppearanceTest pins that conversion: width 121, height 60, page 1. The multi-document flow, which MultiSignTest drives end to end, asks each appearance through canCopyAppearanceOn whether it can go onto another PDDocument. It gets back a PdfCopyAppearance that carries a PdfCopyAppearanceState and the destination page dimension. The outcome panel lists the documents that cannot take the box. So this answer has to be right for the three cases that matter: the page is missing, the page is too small, and the page is usable.

I want a unit test at this level rather than relying only on the viewer test, because the viewer test cannot easily build a rotated page. A small helper that builds an in-memory PDDocument of A4 pages with a chosen rotation keeps the cases cheap. The box goes on page index 1 (page_1) at screen position 500,400, size 120 by 60. A one-page document lacks that page and must give INEXISTENT_PAGE. On a two-page portrait A4 document the box runs past the right edge (500 plus 120 is wider than 595), so it must give INCONPATIBLE_DIMENSION. The same document with pages rotated 90 degrees shows the page landscape, and then the box fits. So it must give OK, with a destination dimension of 841 by 595, the displayed and truncated size rather than the raw media box.

I call getCapiAppearance before the checks. The check probably depends on the converted coordinates being computed, and that keeps the test in line with how the panel uses the element. The documents are opened in try-with-resources so they are closed.